The boss fight code reaches the party through a field called activeRaids on the chapter, dungeon or encounter object. That list holds raid members, the tank, damage and healer players that bosses hit, stun and weaken. Yet the name reads as a list of active raids or bosses. Anyone reading HeartBoss, JanitorBoss, DeadskullBoss or RivalGuildBoss has to work out that each entry is a Member. I want the field to be named for what it holds across all boss classes, with no change at all to how any fight plays out.

Every boss turn passes the same list to TargetSelector (tank, randomTarget, randomNonTank, randomDamage, randomHealer) and to the status effect constructors (StunLog, WeakenEffect, FreezeEffect, BurnEffect, PoisonEffect, DeathEffect). In HeartBoss the loops cast each element to Member and check kind == 2. In DeadskullBoss an element is assigned straight to a Member. Both show that the list is the party and not a set of raids. The name activeRaids is the whole problem, since the bosses that read it extend Raid. I am renaming the field to raidMembers.

I could add a well-named getter and leave the field alone, or keep both names pointing at one list. Either way leaves two spellings for the same data, and the old one would keep spreading. A plain rename at the declaration and at every use is simpler and keeps one name. I am keeping this purely mechanical. The explicit (Member) casts in HeartBoss are probably redundant if the list is already typed for Member, but removing them is a separate cleanup. I would rather leave them so the rename cannot alter anything.

Nothing about behaviour should move. In HeartBoss the tank still takes bigAttackThreshold, or bigAttackThreshold plus a quarter of it below 35%. At 90% or below in stage 0, it still stuns each kind-2 member with HEART and skips the four random hits that turn. At 50% or below in stage 1, it still clears listeners and casts one CURSEBOOK weaken on a random healer per kind-2 member. The other bosses keep their thresholds and stage logic the same. The field is reached as chapter, dungeon and encounter in different bosses, so I need to check whether those share one declaring class or each declare their own. Either way, every declaration has to be renamed together. Other code probably reads the field too, such as the effect classes, TargetSelector callers or UI code, and that still needs a look before the build will succeed.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, existing boss-turn behaviour should be pinned down. HeartBoss's tank hit should change from bigAttackThreshold to bigAttackThreshold plus a quarter below 35%, and the 90% turn should stun only kind-2 members. JanitorBoss should still cap health at damage/2 with integer division. A seeded DeadskullBoss turn should still produce the same targets and damage as before.